The method that counts quality-record review detail rows builds its own count query with ORDER BY and LIMIT clauses taken from the caller's paging settings. Sibling count methods each do this their own way, so callers can't rely on consistent results. A count should always be the total of all rows matching the condition, never depend on paging, and return 0 when the query fails.

Right now getReviewDetailCountByQuery formats "select count(*) from QualityRecord_Review_Detail a where 1=1 … order by … limit PageSize offset 0". The ORDER BY does nothing for a single aggregate row. The LIMIT ties the result to E.PageSize, so a PageSize of 0 would probably give no row at all. Then the unconditional moveToNext and getInt(0) fail instead of returning 0. The sibling methods for meter reads, fitment inspections and rectify details each hand-roll the same cursor logic, and the first two add their own mix of limit, offset and unused format arguments.

Rather than patch the LIMIT here alone, I want one shared count routine on DatabaseHelperBase, getCountByQuery(query, rce, tableName). Each of these methods delegates to it, so the "where 1=1" plus Condition shape, the cursor handling and the zero-on-failure rule live in one place. I keep the OrderStr default of " a.rowID " and its write-back into E, since callers may depend on that side effect, even though the count no longer uses it. Condition still has to be empty or start with "and".

Tests should check that the count equals all matching rows when there are more rows than PageSize, when PageSize is 0, and for any PageIndex. They should also check that a failed query returns 0 and that an empty OrderStr comes back as " a.rowID ".